In the registration bottom sheet, some failures leave the user with no feedback. If sending the verification code fails with an HTTP status other than 409 or 429, or if checking the code fails for any reason other than a 422 wrong code, the error is only logged and the fields show nothing. The user just sees loading stop. Each of these cases should show a general error on the relevant field. Also, the continue button on the first step always reads "ادامه", even when the caller has supplied its own button text. That text should be used.

When sending the code fails with an HttpException, the handler sets a message on phoneLayout for 409 (already registered) and for 429 (many_request_error). Every other status falls into an else branch that only calls e.printStackTrace(). The verify step behaves the same way. A 422 sets "کد اشتباه است" on codeLayout. Anything else, whether another HTTP code or a non-HTTP exception, hides the button's loading, prints the stack trace and calls debugToast. None of this reaches the user in a release build. I'll turn the bare else into a block that sets "خطا در ارسال کد" on phoneLayout and still logs. In the verify else, I'll set "خطا در بررسی کد" on codeLayout before the existing logging and debugToast.

I'm keeping the specific messages for 409, 429 and 422. The general text is only a fallback, so it doesn't replace anything more precise. The comments above both branches currently say no field error is shown, so they need updating to match. Non-HTTP failures in the send path are handled by other branches of that when, which I'm leaving as they are.

The first-step setup calls continueButton.setTitle("ادامه") unconditionally. buttonText is probably a nullable value the caller provides. I'll use buttonText ?: "ادامه" so the default stays when nothing is passed. Tests should cover several cases. A 500 on send should show the general phone error, and a 500 on verify should show the general code error. 409, 429 and 422 should keep their own messages. The button title should use buttonText when it is set and "ادامه" when it is null.